When the app process starts today, the news base does not get wired in. The site configuration is never fetched or applied from the portal or its cache, so config-driven flags stay empty. The XXPermissions permission prompt (description popup and dialog) is not used for requests. The client module's routes and providers, such as the scan service, cannot be found through ARouter. The application start should set all three up, so news features behave correctly from the first screen.

Today onCreate in Core2Application installs the CrashHandler, registers the fixed ROUTE_TABLES (only the arouterapi root and providers), initialises ARouter and starts the bank SDK. Nothing loads the site configuration, so ConfigUtils.configList stays empty and flags such as hideSpeechSearch never resolve. XXPermissions runs with no interceptor, so our PermissionInterceptor popup and dialog never appear. The client module's generated ARouter$$Root$$module_client and ARouter$$Providers$$module_client are never registered, so the ScanService provider and the "scan" group are unreachable. The fix is to append those two class names to ROUTE_TABLES rather than switch to classpath scanning, keeping the existing explicit registration before ARouter.init.

After ARouter is up, I'll set the interceptor and call SiteUtil.loadSiteInfo. Its callback is a Kotlin lambda, so it has to return Unit.INSTANCE. On completion I read the site back through LocalDataManager.getCachedSiteInfo rather than trusting the boolean, because SiteUtil probably falls back to the cache when the portal is down. I fill configList only when the site and its config are non-null, since the cache can be missing or empty and the loaded flag may be false. Tests should check three things: the portal request is made, configList becomes non-empty with hideSpeechSearch present, and the cached site id matches. They should also check that with the portal down, loading succeeds from the cache and fails once the cache is blanked.